In LetterSectionAdapter, when no section header item is produced for a letter, the letter index still jumps to the wrong row. Every later letter maps to a position that is off by one per missing header. The index should point at the row that actually starts each letter, with or without headers.

There are three places where the adapter builds `items` and `letterPositions` while walking sorted data. Each one records the current `position` for a new letter and then always increments it, on the assumption that a header row was inserted. But `letterItem` can be null, probably when the subclass chooses not to supply a header, and then no extra row goes into `items`. The counter still moves ahead, so each letter after that is recorded too far along the list.

The simplest fix is to advance `position` only when `letterItem` is non-null, and to do it the same way in all three build paths. Otherwise the paths disagree about where letters start. Rebuilding the map afterwards from `items` would also work, but it changes more code for no real gain. A test should build lists with and without headers and check that each letter, such as B, maps to the index of its first entry.